When the accessibility service is destroyed, it leaves things behind. The swipe and touch overlay views can stay attached to the window manager, media session callbacks stay registered, and coroutines started by the service keep running. Teardown should release all of these so nothing leaks or acts on a dead service.

Today's teardown in ServiceControl removes the active-sessions listener, calls hideAllViews(), clears instance, lockView, passcodeView, swipeView and currentSession, and stops serviceState. Clearing the references does not detach the overlays. swipeView and touchView are probably added to the window manager separately and not handled by hideAllViews(), so they stay on screen or leak the window. Removing the sessions listener also does not unregister the callbacks already attached to individual controllers. The class also acts as a CoroutineScope (it imports MainScope, and the plan is a bare cancel() call), and nothing cancels that scope, so launched jobs outlive the service.

My fix has three parts. I call handleActiveSessions(null) so the existing session-handling path drops the current controller's callback instead of duplicating that logic. I call safeRemoveView on swipeView and touchView before nulling the references, because removing after nulling is impossible. I cancel the scope last. touchView is not nulled afterwards, so I still need to check that a later rebind cannot reuse it wrongly. A test should confirm that after teardown no overlay views remain attached, no controller callback is registered, and the scope reports it is cancelled.